On the shelve-choose screen for fan videos, reaching the paid-video limit greys out the free-video button instead of the paid one. The paid button never greys out. Each button should show the greyed background only when its own limit is reached, so anchors see which option is used up.

When the paid check runs, it compares resp.pay_num against appConfig.openfans.paid.num, treating -1 as "no limit". It then writes its result into freeVideoButtonBg, the same State the free-limit check uses, so the paid result overwrites the free one. UiStates has payVideoHint and payVideoButton, but nothing holds a background for the paid button. The fix is to give the paid button its own Integer State. It defaults to the purple corner_23_9a62f9_eb58f1 drawable, like the free one. The paid branch then sets that State and leaves freeVideoButtonBg alone.

The layout must bind the pay button's background to the new state. The generated binding then gains an eighth observable slot and a handler for it, so it probably needs regenerating rather than hand edits. A test should set the paid limit to a value the user has already reached while the free limit is not reached. It should then check that only the pay button shows bg_corner_23_aaa9ac and the free button keeps its purple drawable.